When a user opens an issue from its cover without adding it to their library and then leaves the reader, the pages kept on the device for that issue stay there. Leaving the reader should still send the reading events to the server, and it should also clean up the stored pages of an issue that isn't in the library, so storage doesn't pile up.

Right now the reader test covers only one thing: opening issue 1 from its cover ("Mayo 2024"), moving to the second page, going back, and tearing down the activity. After that, at least two offline events reach the server and the first one is a "select_item" event. Nothing checks what happens to files under DownloadManager's path for that issue. Leaving the reader probably doesn't delete them, so pages of an issue that was only previewed stay on disk indefinitely. That needs confirming in the reader's teardown code, where the cleanup belongs.

In the test I plant a file named "1.pdf" in the issue's download directory before navigating. I create it with mkdirs and createNewFile and assert both succeed, so the test can't pass trivially because the file never existed. The event assertions stay the same. After them I wait for the file to disappear rather than asserting it immediately, since the deletion likely runs off the main thread. I rename the test to state both behaviours. Issues that are in the library must keep their pages; that case should get its own test.